HairstyleColorState, like the other editors, marks its background saves through task-start and task-end helpers on EventBus. These should instead use the shared message bus's load channel, so the loading indicator appears and clears the same way across the app. The pairing must hold: every save that shows the indicator must hide it, including on failure or cancellation.

Right now onMeshData and onMaskBitmap call EventBus.onTaskStart before launching the IO save, and onTaskEnd from invokeOnCompletion. EventBus is becoming a Kotlin accessor for MessageBus.INSTANCE, so the caller sees only what MessageBus exposes. Its load API is showLoad and hideLoad; onTaskStart and onTaskEnd probably don't exist there, so these call sites need to switch over. I'll call showLoad(null, true). I'm inferring that null means no message and true means the loader can't be dismissed, so that should be checked against MessageBus. Then hideLoad goes in the same invokeOnCompletion. Keeping the hide in invokeOnCompletion, and not at the end of the launch body, matters because it also runs when the job is cancelled or throws. That keeps the pair balanced even when the key reaches the flow after a failed save. The comment in onMaskBitmap that names the old pair has to be updated too.

LineEraseLayer, LoginFragment and others move to the same bus in parallel. A test should confirm that each path calls showLoad exactly once and hideLoad exactly once, including when the coroutine is cancelled.